On the store tab, the grid entries for equipment manager, staff manager, store settings, QR code settings, print settings, order settings and commodity settings open nothing when tapped. The click handler matches on string ids that differ from the ones the grid tags its items with, so no case is hit. Each entry should open its management or settings screen again, because these screens cannot be reached any other way from the store tab.

The click handler in Store reads each view's tag back as the string resource id that initMenuItems set, parses it, and switches on it. An id that matches no case silently does nothing. The cases today are the generic menu_item_shortcut_1, _2, _5, _7, _12, _13 and _15 ids. The grid items are probably tagged with the descriptive label ids instead: equipment_manager, staff_manager, store_setting, qr_code_setting, print_setting, order_setting and commodity_setting. That would explain why every tap falls through. I should confirm this against initMenuItems before relying on it.

The fix I want is to make the switch use the same ids as the tags. That way each label maps to its screen: EquipmentManageActivity, StaffManageActivity, ShopSettingActivity, QrCodeActivity, PrintActivity, OrderSettingActivity and GoodsActivity. I could re-tag the menu with the shortcut ids instead, but the label ids are what the grid displays and what tests will look up. Keeping the handler aligned with them is the smaller and clearer fix.

Entries with no case still do nothing, and that stays as it is. Tests should log in a new shop, open the store tab, find each item in menuItemLayouts by its label, perform a click, and assert that the next started activity is the expected class. There should be one such check per entry, so a future mismatch between the tags and the cases shows up at once.